The favourites screen no longer builds because it has drifted from the pieces it relies on. It reaches analytics through a helper the view model no longer exposes. It drives the loading throbber with a call that no longer exists. It builds the list adapter without an argument the adapter now needs, and it passes non-text values from two result events straight into toasts. The helper classes around it also use outdated binding and colour names. The screen should compile again and keep its behaviour: log its screen view, show and hide the throbber, list favourites, remove one after confirmation, and show feedback toasts.

In `onCreateView` the fragment calls `viewModel.analyticsHelper.analytics` to log "SCR_FAVS". What the view model holds is a `FavoriteItemsAnalytics`, and that class does not yet expose its `FirebaseAnalyticsUtil`. I'll give it a read-only `analytics` getter and route the screen-view call through `viewModel.favoriteItemsAnalytics`. I prefer that to adding a pass-through on the view model, because the analytics object is already the place that owns tracking. The throbber observer calls `adapter.value.toggle(requireActivity(), showThrobber)`. The lazy throbber now offers `show` with a fragment manager and `dismiss`, so I'll branch on the boolean and pass `childFragmentManager`. That ties the throbber to this fragment's lifecycle rather than the activity's. A dismiss arriving before any show still needs checking so it doesn't throw.

`FavoriteItemsAdapter` now takes a `resourceUtil`. The sibling `FavoriteItemsObserver` already builds it that way, and the inline `favoriteItemsData` observer has to match. `clearResultData` carries a `ConsumableEvent<Boolean>`, and the value from `addFavoriteResultData` is probably not a string either. Converting with `toString()` gets them through `Toast.makeText`. It also means the user would see a literal "true" or "false", which is poor feedback. I'll keep these changes to what compiles and note the message text as something to revisit. In the confirmation dialog, the positive-button lambda calls `it.dismiss()`. That builder's positive button closes the dialog itself, so the call comes out, and I'll leave a short comment saying so.

The fragment already calls `viewModel.onRemoveFavoriteButtonClick`, and the view model lacks it. I'll add it: it stores `selectedItem` and launches `removeFavoriteItem`. `RemoveFavoriteAction` should use it too instead of `removeFavorite`, so both removal paths set `selectedItem` before the remove observer reads it. That observer mutates `favoriteItems`, which is probably typed read-only now, so it needs a `MutableList` cast. The cast only holds if the list passed in really is mutable, and that needs a look. The toolbar handler and observer must switch from `favItemsLayout` to `binding.container`, and the toolbar handler from `getColor` to `getResourceColor`.

Tests should check that confirming removal sets `selectedItem` and triggers the remove call. They should also check that a true remove emission drops exactly that item and refreshes the adapter, and that throbber emissions of true and false show and dismiss the dialog.